Two system entry points have no tests today. When a peer pushes a photo through the message job, the picture should be downloaded from cloud storage into the app's data folder. The thread's newest message should then point at that local file. The second is the floating bubble card that the overlay service draws over other apps. A plain tap on it should open that conversation through the splash screen and dismiss the card. Both flows run outside any activity and are easy to break without noticing, so each needs a regression test.

The system-entry tests already drive the app the way Android would. They deliver SMS, start `MyJobServiceMessage` with a `PersistableBundle`, and check the thread's last message and its notification. The job path is only exercised with a text body such as "Dinner at seven?". Nothing covers a message whose `type_mms` marks it as a photo. Nothing starts `MessageAppleServiceOS13` either, and that service puts the bubble card on screen. I want two new tests, placed next to the existing job test so they share its helpers and constants.

For the photo, I build the same JSON payload the job already reads: `my_number`, `you_number`, `content`, `type_mms` and `date`. I set `type_mms` to 5 and `content` to "pic.jpg". The cloud side uses the `AmazonS3Client.serveFrom` hook that the sticker tests already rely on. It points at a folder in the cache directory that holds a three-byte `pic.jpg`. The fetch is probably asynchronous, so I reuse `ThreadExtrasTest.await` until the thread has a last message. I do not just idle the main looper. Right after that I call `serveFrom(null)` so later tests do not inherit the fake bucket. The assertions check two things. The file in `AppConstants.appDataDir` holds exactly those bytes. The last message's `getFilePath()` equals that file's absolute path. Together they show that the photo was both downloaded and recorded on the thread, not just one of the two.

For the bubble, I deliver an SMS to get a real thread id. Then I build the service with an intent carrying `KEY_THREAD_ID` and run create and startCommand. I find the card through `ShadowWindowManagerImpl`. I take the last view added to the window manager and look up `R.id.card_view` in it. I read views from the window manager because the card lives there and has no activity. I clear started activities first so that anything launched while the service starts up does not pass for the result of the tap.

I send a raw ACTION_DOWN and ACTION_UP to the card at the same point, 80 ms apart. I avoid `performClick` or the `tap` helper because the card probably handles touches itself to support dragging. In that case a click listener might never run, and the real question is whether a short, stationary touch counts as a tap and not as a drag. Keeping both events at (40, 40) leaves no movement for it to mistake as a drag.

After idling, the next started activity must be `SplashActivity`, with the same `KEY_THREAD_ID` as the thread. The card's root view must also no longer be among the window manager's views, which pins the "card goes" half of the behaviour. If any of these assertions fail, the fault probably lies in the service or the job, and I will follow it there.

The file needs new imports: `assertArrayEquals`, `Context`, `SystemClock`, `MotionEvent`, `AmazonS3Client`, `MessageAppleServiceOS13`, `SplashActivity`, `File`, `Files`, `Shadow`, `ShadowWindowManagerImpl` and `AppConstants`. I keep the labels "Job 7" and "Job 9" in the test comments, in line with the rest of the suite.